The feed presenter wires its three requests (loading the feed list, submitting feedback, posting a feed) through chained calls with unclear names like y4, M2 and t4, taking arguments from imports such as o.l.e.a and o.t.c_2. Nobody reading it can tell which thread the request runs on or where results are delivered. The request chains should read as plain RxJava thread scheduling, with the network work off the main thread and results back on it. Subscriber callbacks should behave as they do now.

Today each request in FeedPresenter takes the Observable from the model (fetchFeedList, submitFeedAction, fetchFeedStatus) and chains .y4(c_2.e()), then .M2(a.c()), then .t4(new ApiSubscriber<…>()). The names are unclear, and so are the classes behind the imports. From the order and the way the chain ends with a subscriber, this is probably the usual pattern: subscribe on a background scheduler, observe on the Android main thread, then subscribe. I will write it that way with Schedulers.io() and AndroidSchedulers.mainThread(), and drop the two unclear imports. I could fold the pair into one shared transformer, but FeedDetailPresenter, OrderDetailPresenter, UserPresenter and FivePresenter repeat the same inline chain and get the same swap. Keeping it inline keeps the presenters consistent. A helper can come later.

The ApiSubscriber bodies stay as they are, so onFailure and onSuccess behaviour does not move. The risk is in my reading of the old calls. If M2 or y4 did something other than plain scheduling, the behaviour would change quietly, so their definitions still need a look before I commit to this. Other files also change along with this one. Those presenters also touch annotations, view methods and a UserSession import, and all of them have to compile against the same rx packages.

A test should swap in immediate schedulers through the RxJava and RxAndroid hooks. It should then check that each presenter method subscribes, calls the view from its callbacks, and calls showLoadingDialog before postFeed's request.